The dialog pages build their layouts with bare numbers where Android constants belong. In RegisterPage the root layout's orientation is passed as 1, the stroked rows as 0, and other pages also use -1, -2, 13, 17 and raw negative colour values. A reader has to know that 1 means vertical, 0 horizontal, -1 MATCH_PARENT and 13 CENTER_IN_PARENT before they can tell what a screen looks like. This makes the UI code hard to review and easy to get wrong when editing. The wanted outcome is that the page code states these values by name, and that nothing changes in how the screens render.

In RegisterPage.createContentView the root detailLayout comes from ViewFactory.createLinearLayout with MATCH_PARENT for both sizes and a trailing 1. The account, password and button rows come from createStrokedLayout with 0, and the agreement row comes from createStrokedLayoutSwapped with 0. From the call sites, that argument is probably handed to LinearLayout.setOrientation. In Android, VERTICAL is 1 and HORIZONTAL is 0, so the root stacks its rows top to bottom and each row lays its icon and field side by side. That matches the intended form, but the code doesn't say so.

The fix is to pass LinearLayout.VERTICAL and LinearLayout.HORIZONTAL instead of the literals. Because the constants hold the same values, the runtime behaviour is identical. I'm not changing the ViewFactory signatures, for example to an enum or separate vertical and horizontal factory methods. That would ripple through every caller for no behavioural gain, and the platform constants are already what a LinearLayout expects. I still need to check the ViewFactory methods to confirm the parameter really is an orientation and not some other flag that happens to be 0 or 1. createStrokedLayoutWithFlag in LoginMethodPage takes a 1 in the same position, so I'll confirm that too.

The same cleanup applies across the sibling pages. NoticePage, LoginMethodPage, OptionDialogPage and PayPage get named orientations. The -1 and -2 sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. addRule(13) becomes RelativeLayout.CENTER_IN_PARENT, and setGravity(17) becomes Gravity.CENTER, which needs a Gravity import. The negative colour ints are better written as hex: -1250068 is 0xFFECECEC and -239308 is 0xFFFC5934. RegisterPage already uses 0xFFFC5934 for its register button, so the hex form also makes the shared palette visible. Each conversion has to preserve the exact value, so I'll double-check every colour rather than trust memory.

There is no logic to test here. Since nothing should differ on screen, the useful check is a regression check. The page content views should still come out with a vertical root and horizontal rows, and the widget order and layout params should be unchanged. A quick instrumentation or Robolectric check on getOrientation() of the root and of a stroked row would pin the mapping down. Otherwise, I'll compare the dialogs visually on a device before and after.